The flicker helper in the lock screen activity has misleading parameter names. The duration argument is called `second` but is really milliseconds, and the view is called `iv_chat_head` though any image view can be passed. Rename them so readers don't misread the timing or the target.

In Activity_Lock, `setFlickerAnimation` builds an AlphaAnimation from 1 to 0. It passes its `second` argument straight to `setDuration`, sets a linear interpolator, repeats forever in REVERSE mode, and attaches the animation to the given ImageView. `setDuration` takes milliseconds, and the doc comment already says a value of 1000 gives a 2 s blink. So the name `second` contradicts the unit. `iv_chat_head` suggests a specific chat-head widget when the method is generic. I'll rename them to `millis` and `view` and fix the doc comment to match. I'm keeping the ImageView type rather than widening it to View, so existing callers are unaffected.

The twin helper in help_Activity_Lock gets the same rename to keep the two consistent. Leftover vague names there and elsewhere (`t50`, `reightImageView`, `key1`) are worth renaming in the same pass. Behaviour does not change, so no test is needed beyond confirming the code compiles and the blink timing looks the same.